The shared helpers for tapping a control by its label and finding an input field by its label live in the learning-material test package, under the `Screens` helper. Tests for study records, offline saving and image choice therefore import a learning-material class only to press buttons. That coupling is wrong and makes those tests depend on another feature's test code. The generic tap-and-field helpers should live in a neutral shared place under presentation. Every test that uses them should work exactly as before, with the same label-based calls.

Right now StudyRecordCreateTest imports jp.dalsarex.android.app.ui.learningmaterial.Screens and calls Screens.tap and Screens.field. enterDuration taps the given label and then reads the "DurationPickerDialogFragment". enterAmount taps "Amount", fills the dialog's "Amount" field and taps "OK". The save test fills "Comment" and taps "Save". None of this has anything to do with learning materials. It borrows the helpers only because that is where they live. ImageChoiceTest and OfflineStudyRecordTest have the same dependency. MaterialReviewsTest also pulls API helpers (apiGet, apiSend) and view-query helpers (texts, rowWithText) from Screens.

I'll move tap and field into a presentation-level Touch class. That matches the existing presentation package where HomeActivity lives. I won't leave Screens as a forwarding facade, because that would keep the cross-feature import alive. The view-query helpers go to a presentation Views class. The API calls go through the existing ApiCalls.get and ApiCalls.post, so apiGet and apiSend are no longer needed from Screens. Screens can keep binding and open, which really are learning-material specific.

In this file it's a mechanical rename: swap the import and replace every Screens.tap and Screens.field with Touch.tap and Touch.field. The overloads stay the same. tap takes either an activity or a view, and field takes a root view. Other tests call enterDuration, so it needs to stay public static with the same signature. I still need to check every other caller of the removed Screens members across the project so nothing is left dangling. No new test logic is needed. The existing record-create, offline and image-choice tests should keep passing unchanged, and that is what pins down that the relocated helpers behave the same.